ResumeOrDetach still refers to the old project-specific continuation type and the old key enum for the view model's job scheduling. Those references no longer line up with the rest of the code being renamed. It should work with the standard Kotlin continuation and the enum that `scheduleJob` now expects, so the viewer builds and behaves as before.

In the `kind == 0` branch, `invoke` casts `target` to `Continuation3` and resumes it with the incoming Boolean. It then casts `payload` to `EpubViewerActivity` and calls `getViewModel().scheduleJob(Key2.DEFAULT)`. Naming is being cleaned up across the project, so these references fall out of step. Nearby, parser fields become `coverId` and `navigationDocument`, and `isImageType` becomes `imageSize`. The object held in `target` is probably just a plain Kotlin coroutine continuation, so I will cast to `kotlin.coroutines.Continuation` rather than keep a separate wrapper type. I will import it in place of the `kotlin.Result` import. I will pass `LevelEnum.DEFAULT`, since that is the argument type `scheduleJob` should now take; I still need to confirm its signature.

I will leave the `resumeWith(flag)` call passing the boxed Boolean directly, and I will not touch the View/`LayoutChangeListener` branch. Other callers of `scheduleJob` probably need the same enum swap, and I still need to check them. A test should check that kind 0 resumes the continuation with the given flag and then schedules with the default level. It should also check that the other kind still takes the view path.